Several driver-side flows break when things happen out of order or a server call fails. Leaving home while the open-trip check is still pending can crash the app when the reply lands. Going online and backing out before the map is ready crashes, and so does opening the vehicle screen without arguments and going online. After one failed request fetch, later requests never show. A failed trip step leaves the loading overlay up for good. A cancelled trip keeps GPS updates running, and arrival reports a stale position. Each of these should behave sensibly and stay covered by tests.

These are robustness bugs in the driver flows, and each needs its own test that drives the app into the bad ordering or failure. The fixes are in the fragments. I want the tests to state the visible behaviour, not the internals, so they keep holding if the fix moves.

On the online screen, the request fetch sets `waitingForResponse` and only the success path clears it. A non-"0" code, a JSON parse error or a network failure leaves it set, so the next incoming request is ignored and the card never shows. A bare 500 with no body probably goes to the async client's `String` overload of `onFailure`, not the `JSONObject` one. The error toast and cleanup then never run either. So every failure branch has to reset the flag, and the `String` overload has to forward to the JSON one. To test this, I return 500 from `/api/request` through a temporary context, wait for the `bir_hata_olustu2` toast, remove the context, send a second request, and expect the card with "Dam 5".

`TripDriverFragment` has the same overlay problem. When the arrival step fails or returns a non-"0" code, `gif` is never hidden, so the screen stays blocked. I make the arrived-to-user-destination call fail and wait for `gif` to be `GONE`. A related case is a trip screen with no trip at all. `status` is an `Integer` that stays null, so the slider would unbox null. Making it a plain `int`, whose default is 0, avoids that. The test opens an empty `TripDriverFragment`, slides, and checks that the overlay is still down. The static `view` field should also become an instance field, so a destroyed screen's view is not reused. When the trip arrives before the map, it is left unmarked, so in the map callback I read it again if there is a `requestToken` but no socket yet.

`OfflineVehicleFragment` reads `bundle` without checking it, and then passes the original `bundle` to `setArguments` instead of the copy it just built. I guard for null and pass the copy. The test opens the fragment with no arguments, taps `btn_cevirimici_ol`, and expects `OnlineFragment`. In `OnlineFragment.onDestroy`, `smartLocation` may still be null if the user backs out before the map is ready, so stopping it needs a null check. The test clicks go-online, runs pending transactions, presses back at once, and expects to land back on `OfflineVehicleFragment` without a crash.

The home-screen case needs control over timing. I hold the confirmed-response handler on a `CountDownLatch` until the controller is paused, stopped and destroyed. Then I release it and wait about two seconds for the late reply, with `controller` nulled so teardown does not touch it again. A pass here just means nothing throws. The fix on the home side still needs a look to make sure the callback checks whether it is still attached.

For the trip itself, after a passenger cancels and the driver dismisses the notice, the GPS provider should have no location listeners left. I check this through the shadow `LocationManager`. For arrival, I give a new fix before sliding and assert that the server stored 52.3740 for the driver, reading `server.state` while holding its lock. Both probably need changes in the trip fragment's location handling, which I still have to trace.